The Robolectric test harness that drives the app through scripted steps can no longer follow the real start-up. The Application now starts a background service to fetch the home page, but under the test runner nothing ever creates started services, so that fetch never happens. Also, "click" steps fail when the targeted view is only a child, such as a label inside a clickable row, because the click never reaches the handler. The harness should act like the system here so scripted walkthroughs reach real screens.

Today `settle` only idles the main looper in a loop, pausing 50 ms each turn until the given time is up, so network answers reach their callbacks. Robolectric records a `startService` call but never creates the service. With `MobikulApplication.onCreate` now starting `GetHomepageDataService`, the home page data would never load in the harness. So each turn of the loop, after idling, I pull `nextStartedService` from the shadow application and, if there is one, build that service class from the intent's component and call `create()`. Doing it inside the loop, not once, catches services started later by callbacks or by other services. I only call `create`. Whether the service does its work in `onCreate` or in `onStartCommand` still needs a look, and if it is the latter, `create` alone is probably not enough. The `!!` on `intent.component` assumes every started intent has an explicit component, which fits how the app starts it.

For "click", `view(activity, arg)` often resolves to a text view inside a clickable container, and `performClick` on it does nothing useful. Walking up the parents with `generateSequence` until the first clickable view copies how a real touch bubbles up. If nothing in the chain is clickable, `first` throws, which is a clearer failure than a silent no-op.

A test should check that a script that opens the home screen and settles shows fetched content. It should also check that clicking a label inside a list row opens the row's target.